Several classes in the project, such as the associative array utility and the default region registry, build their read-only views through a helper from the `j$.util` package instead of the standard Java collections API. The unusual dependency makes the source harder to read, build and reuse outside that setup. I want these views to come from plain `java.util`, with no change in behaviour.

Right now `AssociativeArray` returns unmodifiable wrappers from `DesugarCollections` in `keySet()`, `orderedKeys()`, `values()` and `getMap()`. These wrap `map.keySet()`, the `keys` list, `map.values()` and the map itself. `RegionRegistryDefault` does the same for `getRegionNames()` and `getRegionCodes()`. Each of these is a read-only view of live data, and the comments rely on that: `orderedKeys()` reflects later adds, removes and swaps, and the region names list reflects a later reset. `java.util.Collections` provides `unmodifiableSet`, `unmodifiableList`, `unmodifiableCollection` and `unmodifiableMap` with the same view semantics. So the fix is to swap the import and the call sites one for one. I am not taking copies, because copies would silently break the live-view behaviour that the comments promise.

The ordering caveats stay as they are, since hash order comes from the `HashMap` and not from the wrapper. Other files also import `j$.util` and need the same treatment. I will search the whole project for any remaining references. A test should check two things. First, mutating a returned view throws `UnsupportedOperationException`. Second, later changes to the backing collection show up through a previously returned view.